The network layer runs on a bundled, copied HTTP stack while the rest of the app is moving to the OkHttp library: the shared client, its interceptors (such as the per-server User-Agent "Client identity" handling) and the download queue now work with OkHttp calls. The asynchronous call runner still expects the old call, URL, logging and utility types, so it cannot run calls made by the shared OkHttp client. It should run OkHttp calls while keeping its current behaviour: the thread is named after the redacted URL, the timeout is applied, and failures and cancellations are reported.

Right now `AsyncCallTask` holds an `HttpCall`. In `run()` it renames the thread to "OkHttp " plus the redacted original URL and enters the call's timeout. It then fetches the response and hands it to the callback. An `IOException` raised after the callback has been signalled is only logged through `LogPlatform` with the text from `HttpCall.describe`. Before that point the exception goes to `onFailure`. Any other `Throwable` cancels the call and, if nothing was signalled yet, reports an `IOException` "canceled due to …" with the cause attached through `CommonUtils.addSuppressed`, then rethrows. An inner finally tells `call.client.dispatcher` that the task finished, and the outer finally restores the thread name.

The need comes from the move to OkHttp. The clients, interceptors and `DownloadQueue.activeCall` are becoming okhttp3 types, so this runner has to take a `RealCall` and the okhttp3 `Callback`. I map each piece directly:
- The URL comes from `getOriginalRequest().url().redact()`.
- The timeout comes from `timeout()`.
- The response comes from `getResponseWithInterceptorChain$okhttp()`, which is an odd name but is OkHttp's internal accessor and callable from Java.
- Logging goes through `Platform.Companion.get().log` at level 4.
- The plain JDK `addSuppressed` replaces the helper.

The call description is rebuilt inline from `isCanceled()` and `redactedUrl$okhttp()`. I could keep the old helpers and convert between types, but that would keep two stacks alive for no gain.

The dispatcher hook cannot stay. Its `finished` is keyed to the old task type, and OkHttp's dispatcher probably tracks only its own async call objects. So I drop that finally and keep the outer finally, whose comment becomes "restores the old name on every path". That means any running-call or per-host accounting tied to this task, including `callsPerHost`, no longer happens here. Where these tasks are submitted still needs a look to confirm nothing waits on that signal.

Tests should pin down several things:
- The thread carries the redacted-URL name during the call and gets its old name back on success, on an `IOException`, and on a runtime exception.
- An `IOException` before signalling reaches `onFailure`.
- An `IOException` thrown from `onResponse` is only logged, with "Callback failure for " followed by "call to " or "canceled call to ".
- A runtime exception cancels the call, delivers the "canceled due to" exception with the original attached as suppressed, and is rethrown.